The launcher that tries to start the SkinLF look-and-feel finds Skinit's main method in a roundabout way. It keeps a cached Class field and a helper that loads the String[] array class by its internal name and rethrows lookup failures as errors. This is hard to read and maintain for nothing. I want the lookup written plainly, with no change to how the program starts.

Right now SkinLF.main builds the argument array, loads com.l2fprod.gui.plaf.skin.Skinit by name, and calls getMethod("main", ...). The parameter type comes from the static stringArrayClass field, which is filled lazily through loadClass("[Ljava.lang.String;"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. It is an old pre-class-literal idiom. The class literal String[].class yields the same Class object directly and cannot fail, so the cache field and the helper serve no purpose. I'll replace the lookup with String[].class and delete both stringArrayClass and loadClass. Nothing else in the file uses them, but I should grep the project in case something calls SkinLF.loadClass.

The behaviour has to stay the same. The reflective invoke still passes ags wrapped in an Object[]. The existing handlers still cover a missing Skinit class or method, and in either case the code falls through to new Main(). There is no real unit test for this launcher. A manual check with and without the SkinLF jar on the classpath is enough: with the jar, Main starts through Skinit; without it, "Didn't find SkinLF" prints and Main starts once.